The game view flickers and sometimes shows half-drawn frames. The view paints straight from the buffer the game loop is still rendering into, so Android can display a partly drawn screen. Only complete frames should ever reach the screen.

Right now the view's onDraw scales screenImage.image into the window. screenImage is the same buffer the game thread in GameCanvas renders into each tick. postInvalidate only schedules a draw on the UI thread, and by the time that draw runs the game loop may already be drawing the next frame. So the UI thread can catch a frame that is half old and half new, which shows up as tearing and flicker.

I'll add a second buffer, shownImage, the same size as screenImage, and create it in onCreate. When rendering finishes, GameCanvas copies screenImage into shownImage while holding shownImage's lock, then calls postInvalidate. onDraw takes the same lock before it draws shownImage. A full copy per frame costs a blit, but it leaves screenImage and the rendering code as they are. Swapping the two references would save the copy, but it could break code that keeps a graphics context on screenImage, so I'd have to check that first. Holding the lock in onDraw means the UI thread can briefly wait on the copy, which is fine. A test should check that onDraw never paints a frame that is only partly rendered.